The menu code carries noise that makes it harder to read than it needs to be. Integer literals are cast to byte only to be compared with byte fields. A value is cast to byte on assignment when the cast is probably not needed. The volume handlers copy `this.settings` into throwaway locals just to write one field. This clutter hides what the menu does, especially in the volume up/down logic. I want the menu code tidied so it reads plainly. Menu layout, help-section choice, volume stepping and the cap must all behave exactly as they do now.

Right now `GameMenu` compares `GameManager.loadMode` and `this.itemCount` against literals written as `(byte) 0`, `(byte) 1` and `(byte) 4`. In a Java `==` both sides are promoted to int anyway, so the casts do nothing. The constructor assigns `this.state = (byte) this.selectedIndex`. Before I drop that cast, I want to check the declared types of `state` and `selectedIndex`. The assignment has to compile without it and give the same value. If both are bytes, the cast is a no-op. In the volume branches, the code assigns `this.settings` to a local `GameManager gameManager`, or `gameManager2`, and then writes `gameManager.volume` from an expression that mixes the local and `this.settings`. The local is just another reference to the same object, so the reads and the write all hit one field.

The fix is to write straight to `this.settings.volume` and drop the redundant casts. I could go further and rewrite the volume logic. For example, I could fold the down-step ternary, because it re-checks `volume > 0` inside a block already guarded by that test. I could also clamp with a helper. I won't do either here. The aim is a change that plainly keeps behaviour, and reshaping the conditions would make that harder to confirm by reading. The existing comments still hold afterwards. The first says volume moves in steps of 10 and hitting 0 or below stops the sound and clears `battleOver`. The second says the upward step caps at 100. I leave them where they are.

The edge cases are the boundaries the comments describe. The upward path goes from 90 to 100 and then stays at 100, because of the `>= 100` test. The downward path only steps when volume is above 0. Neither expression changes in meaning, only in which reference names the field. The `applyVolume` call and the debug print still read `this.settings.volume` right after the write, so they see the new value as before. The `loadMode` branch still sends 0 and 1 to `help_free` and everything else to `help_sms`, and a four-item menu still starts at offset 35.

The same kind of tidy-up is happening elsewhere, for example in the battle screen. No other call sites depend on the locals being removed, since they were method-scoped. A test should pin down the volume stepping: down by 10 from a positive value, and up by 10 capped at 100. It should also check the help-section choice for `loadMode` values 0, 1 and something else, and the start offset when `itemCount` is 4 versus 5.